When the native side asks the activity to save a screenshot or a scene, the call reports success as long as the message is recognized, even if writing the file failed. The native code cannot tell a failed save from a good one. After a failed screenshot, a later email can still attach an older image. Streams are also left open when a write fails or a scene read comes back short. Saves should report whether the file was written, a failed screenshot should leave no stale image for email, and streams should always close.

Today `make_screen_shoot` and `saveScene` return nothing. They catch `IOException`, print the stack trace and carry on. The two-argument `onCall` starts with `res = true` and never changes it for these two messages, so it returns true once the message is recognized, whatever happened to the file. Its comment says this outright: true only means the message was recognized. `mLastImagePath` is set only on success, and nothing clears it on failure, so it keeps pointing at whatever screenshot last succeeded.

The fix I want is small. Both helpers should return a boolean: true at the end of the try block, false after the catch. `onCall` then assigns their result to `res` instead of dropping it, and I update its comment to say true means the message was recognized and its file was written. I prefer this to letting the exception escape to `onCall`. The catch is already local to each helper, and a boolean is what the native bridge expects back. In the screenshot catch I also set `mLastImagePath` to null. Email probably builds its attachment from that field, and an older screenshot going out after a failed capture is worse than no attachment. How the send-email path behaves when the path is null still needs a look, but I expect it to report failure.

While I'm here, the streams. In both writers, `bos.close()` runs only if `write` succeeds. In the scene loader, `bis.close()` is called only in the branch where the read length matches the file size, so a short read leaks the stream. I'll wrap each write or read in try/finally so close always runs. In the loader, `readed` has to be declared before the try so the length check after it can still use it. The short-read branch still logs and leaves `res` false.

Edge cases. An exception from `close()` itself now lands in the same catch and counts as a failure, which is right. Any `IOException` from `MediaStore.Images.Media.insertImage` also makes the screenshot count as failed and clears the path, even though the temp file was already written. That fits, because the file is only useful if the save completed. A null `byteArray` still throws at the size log before any of this runs, and I'm not changing that. Only `IOException` is caught, so other exceptions behave as they do now.

The test should cover the failure path end to end. After a normal successful email flow, a screenshot call with an empty byte array should return false from `onCall`. A following `xtree:send_email` call should then also return false, which shows the old image path was dropped and not reused. The existing success assertions stay as they are and still check the attachment URI against `mLastImagePath`.